The region predicate that reports whether the app is configured with AppLocation 1 is named as if it means the China region, but everything keyed on it behaves like an overseas build. Callers like isForeign read backwards. The name and comments should say what it means, and behaviour should not change.

Today isChinaRegion returns true only when AppConfig's AppLocation equals 1. When the value is missing it falls back to 0. Its callers treat true as overseas. isForeign replies 1 when it is true, getBaseUrl looks up the "oversea" config key, and getCdnHost picks "cdn-xjp". So the name is inverted against its meaning, and comments such as the one in showShareApp mislead readers.

One fix would be to make the body match the name by testing for 0. That would silently flip every branch, the base URL, the CDN choice, the permission plugin and sharing, so I won't do it. Instead I'll rename it to isOverseas and keep the same comparison. A missing AppLocation still means not overseas. Every call site needs updating: PlatformHelper, the CommMethodHandler and MainGameAct2 callers, and openRatingPage, getCdnHost and the under-age icon logic in PlatformBridge. The comments that describe each branch need rewording too.

Test method names that mention China should be renamed. They should still assert that with AppLocation 1, isForeign returns 1, showShareApp opens the store page, and the permission plugin is not added.